The radar map sheet fragment still builds its view binding through the old child-view lookup helper in the `views` package, which the project is moving away from. Until this screen uses the replacement helper in the `viewutil` package, the old helper cannot be retired. The sheet should inflate and bind exactly as it does today: the same five children, in the same order, with the same missing-view handling. The only difference is which helper resolves each child view.

Today `createBinding` in `MapSheetFragment` inflates layout 2131427485 and resolves five children in order through `ViewFinder.findChildViewById`: the content `FrameLayout`, the map `FragmentContainerView`, the `StormMinutiaPanel`, the `GraphStateLayoutView` and the status `AppCompatTextView`. Before each lookup it sets `id`, so a missing child can be reported. When all five are present it returns a `CoordinatorBinding` rooted on the `CoordinatorLayout`. Only the lookup helper needs to change. The nested null checks, the `id` bookkeeping and the casts can stay as they are.

I am pointing the fragment at `viewutil.ViewLookup.findChildViewById`, which keeps the same method name and the same (view, id) shape. That makes each call site a swap of the class name and nothing else. I also drop the `views.ViewFinder` import, so nothing in this file depends on the old helper any more. The other screens touched alongside this one do not all agree. Some call `views.ViewLookup.findChild`, and others keep `ViewFinder` under a `findView` method name. I am not trying to unify them here. Still, whoever removes the old helper needs to check that no call site outside this group still uses `views.ViewFinder.findChildViewById`. I should also confirm that the `viewutil` helper searches the same way as the old one, probably a child-by-id search returning null when the id is absent. If it searched differently, a missing view could surface as a different failure.

A test should inflate the sheet and check that all five fields of `CoordinatorBinding` are non-null. It should also confirm that a layout missing one child takes the failure path with that child's id. The missing-child branch itself is outside this section, so I will check what it does before writing that assertion.